In getFilesIdentifiersByMailIdentifier, the local list of attachment file identifiers is named "addresses". The name is misleading: it suggests mail addresses, not file identifiers. Rename it so the code reads correctly and later maintainers are not confused. Behaviour must stay exactly the same.

Right now getFilesIdentifiersByMailIdentifier runs the named query Attachment.QUERY_READ_FILES_IDENTIFIERS_BY_MAIL_IDENTIFIER_IDENTIFIER with the "identifier" parameter. It puts the resulting strings in a local called addresses, logs the identifier and the list size at FINER, and returns the list. The name addresses is probably left over from copying a similar method that did return addresses. Here it misdescribes the content, which the log message itself calls identifiants de fichiers joints.

I'm renaming the local to filesIdentifiers, which matches the method name and the query constant. I'm updating the three places it is used: the assignment, the size in the log arguments, and the return. It is a purely local rename. The query, the parameter binding, the log text, the log level and the unspecified result order all stay as they are, so no caller or other file needs changes. There is no new behaviour for a test to pin down. Existing tests of this method should pass unchanged.